The player test that checks whether back closes the player after a login from the onboarding's inner screens carries its own copy of the e-mail login flow. That copy covers opening the hub, choosing e-mail sign-in, filling the fields and waiting for the policy dialog. The account flow tests already do the same steps. The copy's dialog wait is also looser: it accepts any showing latest dialog, so an earlier error dialog could be picked up. The player test should run the same login path as the account flow tests, so both stay in step.

Today the test in PlayerActivityTest starts the app with AppRun.start, taps "Iniciar sesion" and "Con mi correo", and sets userTIET and passwordTIET to the credentials by hand. It then taps loginNBT and waits up to 30 seconds for ShadowDialog's latest dialog to be showing, and taps "Aceptar" in it. AccountFlowsTest already has helpers for these steps: toEmailLogin, fillLogin and policyDialog. They are private, which is probably why this test copied them. The copy's condition only asks that the latest dialog is showing. policyDialog also checks that the dialog contains "Aceptar", and its comment notes that an earlier error dialog may still be the latest one for a moment.

Making the three helpers package-private and calling them from the player test removes the duplication and gives this test the stricter dialog wait for free. I could move them into AppRun or a shared base class instead, but they belong to the account flows and the two tests probably share a package. Widening visibility is the smallest step. Once the inline steps go, the Dialog and EditText imports are no longer needed in this file. I should check whether fillLogin does anything after the login tap, since its body continues past that line. Whatever it does now happens in the player test too.

The rest of the test stays as it is: following the next activity, skipping the team pick with "Omitir", then "Omitir por ahora" on the latest dialog. The test should still show that back closes the player after this login path, and it should no longer depend on which dialog happens to be latest.